KeyAccount users get stuck on the ViewOrders screen. Pressing Back, whether through onBackPressed or the key handler, does nothing for them. Sub-Dealer, Dealer and Customer users are sent back to their home pages. KeyAccount users should likewise return to the KeyAccount home page. The same gap shows up on the other order, client and warranty screens, so the fix should be consistent across them.

In ViewOrders, onBackPressed checks regtype against Sub-Dealer, Dealer and Customer. For each match it starts that role's home activity and finishes. It never calls super, so any other role swallows the press. onKeyDown has the same chain for the back key and returns true even when nothing matched. That leaves a KeyAccount user sitting at the start of history with no way out. The onKeyDown comment already admits this, naming KeyAccount among the stranded roles.

I'll add a KeyAccount branch to both handlers that starts HomePage_KA and finishes, matching the existing branches. I'm not falling back to super for unmatched roles. BranchUser and HO would still stay put, and whether they should is a separate question. The onBackPressed comment needs KeyAccount added to the handled roles, and the onKeyDown comment needs to drop KeyAccount from the list of roles that stay here. The sibling screens, including ViewOrderComp, order_main, the clients and warranty screens and ViewOrdersPending, need the same branch and comment updates so that behaviour is uniform. A test should check that, with regtype KeyAccount, Back by either path launches HomePage_KA and finishes the activity, and that BranchUser still stays.